The main menu activity builds with a pile of avoidable warnings. It casts every findViewById result by hand even though the platform method is generic. It keeps a LinearLayout import that exists only for one such cast. The touch handler computes a local value that is never read. The game screen, the sound helper and the game view have the same kind of clutter. I want these warnings gone and the code tidier, with no change to how the menu, the fonts, the ad banner or touch counting behave.

In MainActivity's onCreate, each button lookup (bscores, btimed, bmoves, bpuzzles) casts to Button before setTypeface is called. The admob container is cast to LinearLayout before being passed to the MyAdmob constructor. Since findViewById is generic and infers its return type from the target, these casts are redundant. I can drop them and let inference do the work. Once the LinearLayout cast goes, the import has no other use in the file, so it goes too. The TextView cast on tvHome stays, because there the result is used inline with no typed target to infer from. In onTouchEvent, the value ii is assigned touches % 3 and never read. Removing it leaves touches++ on ACTION_DOWN exactly as before.

The one spot to check is the MyAdmob call. Inference there depends on the constructor's parameter type. If MyAdmob is overloaded, or takes a plain View, the inferred type could differ or the call could become ambiguous. So I need to confirm its signature still expects a LinearLayout. The fonts are still loaded inside the try, and the banner is still built after it.

The same cleanup belongs in the files that change with this one. GameActivity has the same redundant casts. SoundFactory has a float cast and a (float)1 literal. GameView has an always-true ok flag and temporary variables used in the swaps. There is no behaviour to test. A successful build with fewer warnings, plus a quick manual check that the menu, the fonts and the banner still appear, is enough.